The device-functions test suite exercises install-state and similar calls through the test page, but several event behaviours have no coverage. These are the lifecycle events a page can subscribe to (page resume, app entering background, app entering foreground), the shake event driven by the accelerometer, and the event bus's handling of an unknown action. A regression in any of them would reach H5 pages without a test noticing. Tests are wanted that subscribe the way a page script does, drive the activity or sensor, and check what is fired back to the page or returned.

Today this test class drives the bridge through the page helper: it calls functions by name and reads what is evaluated back into the WebView. The "on" subscriptions sent through nativeEvent, and the subscribeEvent entry point, have no tests here. They are the path pages use to hear about page resume, background and foreground transitions, and device shake. Nothing pins down the JavaScript these subscriptions produce, and nothing pins down how an unsupported action is answered.

For lifecycle I subscribe ids "r", "b" and "f" to onPageResume, onAppEnterBackground and onAppEnterForeground, then drain with page.last() and clear page.sent so only later output counts. Pausing and stopping the activity should fire the background subscriber. I assert the exact script, the dgBridge guard wrapping __fire('b', …) with eventData isViewAppear true. That is the payload shape the code probably produces; I need to confirm it matches, since isViewAppear being true on background looks odd but the test records current behaviour. Restarting, starting and resuming should fire 'f' with the same shape, and resume should also fire 'r'. For 'r' I only check that __fire('r' appears, so the test doesn't depend on its payload.

For shake I avoid a real device. I take the activity's SensorManager, extract its Robolectric shadow, register a ShadowSensor accelerometer before subscribing, then subscribe "s" to onDeviceShake. Then I push one sensor event with values 40, 0, 0 through the shadow's listeners. Adding the sensor first matters, because the listener probably registers against the default accelerometer when the subscription is made. The reading has to be well above whatever shake threshold the listener uses; I should check that 40 clears it. I assert the last evaluated script contains __fire('s'. I use String.valueOf because last() could return null if nothing fires, and the failure message should still be readable.

For the event bus I call subscribeEvent with action "fly". I expect res "0" and the message 不支持action:fly, which pins the refusal text pages rely on. Only tests change; no production code should need touching.